The standalone session strategy no longer builds against the current session API. It still calls the old ViewerSession accessors for locale, login URL, help base URL, search data source and the remote flag. StandaloneSession also expects this strategy to provide a static way to find the control file URL from the upgrade URL, and that helper does not exist yet.

This class needs to use the same session methods as the other strategies. Standalone sessions should get a control file URL that sits beside the upgrade file, or no control file URL when there is no upgrade URL. Until then the viewer cannot be built.

Today `configureStandalone` calls `setLocale`, `setLoginUrl(null)`, `setHelpBaseUrl(null)` and `getSearchDataSource`/`setSearchDataSource`. `applyLauncher`, `getBackingStore` and `getDataSource` all branch on `isRemote()`. None of this matches the session API the sibling strategies use now. `DefaultSessionStrategy` calls `setServerEnabled(true)`, `setUpgradeUrl`, `setAlternateUrl` and `getSearchConfig`/`setSearchConfig`. `StandaloneSession.applyStandaloneSettings` calls `setServerEnabled(false)`. So I rename the calls here to the same methods. `isServerEnabled()` now carries the meaning that `isRemote()` had: the server-backed path runs only when it is true. Local sessions still get a null backing store and a null data source. The siblings also call `setUsername(mainframe.getLocale())`, and I mirror that so the strategies stay consistent. Pairing a username setter with a locale value is unclear, and it deserves its own look later.

The second gap is that `StandaloneSession.configureSession` calls `StandaloneSessionStrategy.getConfigFileUrl(upgradeUrl)` and passes the result to `setLauncherUrl`. I add that helper here as a package-level static so the caller compiles as written. I could give `StandaloneSession` its own copy or reuse `DefaultSessionStrategy.buildControlFileUrl`, but the latter is an instance method tied to the mainframe. What I actually need is a pure function of the upgrade URL. The helper resolves `DefaultSessionStrategy.CONTROL_FILE_NAME` against the upgrade URL with the two-argument URL constructor. That places the control file in the same directory as the upgrade file: the last path segment is replaced, not appended to.

For edge cases, a null upgrade URL returns null, because no upgrade URL means no control file. A `MalformedURLException` should not occur when resolving a simple relative name against a valid base. If it does, I rethrow it as `IllegalStateException` with the cause text, not as a checked exception every caller would have to declare. When the upgrade URL already ends in a slash, the control file is resolved inside that directory, and a test should confirm that this is acceptable.

Tests should pin down three things. Null in gives null out. An upgrade URL ending in a file name gives that directory plus the control file name. The `isServerEnabled` branches still return null for the data source and backing store when the server is disabled. I still need to check that no other caller relies on the old accessor names, since further files change alongside this one.